Voicemail call sites pass the call type to `VippieApplication.startCall` as a bare `1`. A reader cannot tell that this means an audio call, and a change to the type values would silently break these calls. The voicemail features should state the intended call type by name.

In `callVoicemail`, the code builds a `SipUri` for "950msg" plus the message id and hands it to `VippieApplication.startCall` with the literal `1` as the call type. It then releases the URI and marks the message status as 2. The greeting-recording listener and the call-back listener in the voicemail package use the same bare `1`. The intent is probably an audio call, and `SipCall` exposes a `TYPE_AUDIO` constant, so I will use that in all three places and add the `SipCall` import in each file.

This is a readability fix, so behaviour should stay the same only if `SipCall.TYPE_AUDIO` really equals 1. I still need to check its value before switching. I am leaving the status literal 2 alone because it is out of scope. A test should confirm that `startCall` receives the audio type for the voicemail number, the greeting number and the "from" number.